The home screen is supposed to be the live list of troop requests, but today it only says who is signed in. Players cannot see the open requests or how many there are, and they cannot post a request from there. Donators cannot tap a request to donate, and no record of a donation reaches either side's history. The hearts on the device also drift from the ones kept online. The home screen needs to list and count requests live, let players post and donators donate, record each donation for both parties, and keep the hearts in step.

Right now `MainActivity` inflates its layout, finds `userStatusMain`, and `showUser` writes "Signed out" or "Signed in as …". There is an `open(buttonId, screen)` helper, but `onCreate` never calls it, and `View` is imported without being used. Nothing reads `PlTList504`, nothing launches `InputUserTagDialog` or `Donation`, and nothing touches `MyHearts`. The class comment promises a live list of requests, and the screen has none of it.

For the list, I'll use a `RecyclerView` backed by `UserTagAdapter`, built on `FirebaseRecyclerOptions` over `dbTagRef`. Then rows appear and disappear as the database changes, with no manual listener to maintain. The adapter starts listening in `onStart` and stops in `onStop`. The count label (`requestsCountMain`, formatted from `R.string.requestscount`) should follow the adapter. So I'll register an `AdapterDataObserver` for changed, inserted and removed, and call `showCount` once up front so the label isn't blank before the first load.

Posting goes through `postRequestMain`, which launches `InputUserTagDialog` with `serverStatus`, `totalTags` and `score` as extras. The dialog spends a heart on the device. On `RESULT_OK`, I'll push `LifeManagment.getLife()` and a server timestamp into `MyHearts/<device id>`. The reverse direction matters just as much, because a heart refunded online when a request runs out has to reach the device. A persistent listener on that node therefore saves `hearCount` into `LifeManagment`. The device id and the score both come from `UserProfileNew2/<uid>`, so `showUser` reads that once after sign-in. It only attaches the hearts listener while `myHeartsRef` is still null, to avoid stacking listeners. The listener is removed in `onDestroy`. If there is no signed-in user or no profile, none of this happens.

Tapping a row calls `onItemCLick`. A signed-out user gets a toast. A signed-in user without an `AdminProfiles` entry is told to apply for a donator profile. A donator opens `Donation` with the request's key, tag, name and UID, plus three lists: the troops, spells and machines the request asks for that the donator also offers, in the request's order. I parse the stored "[[A, B]]" strings with a small `names` helper, where null or "" means none, and use `retainAll` to intersect. `adminName` is kept so it can go into the record later.

When `Donation` returns, `recordDonation` first rejects an empty selection, using `totaltrps`, `totalspls` and the machine list's size. It then re-reads the request from `dbTagRef`, because the sizes to record come from what the request asked for, and by then the request may have expired. If it has, a toast says so and nothing is written. Otherwise one pushed `HisKey` gets the same entry written under `UserDonations` for the donator and for the requester. The same update increments `AdminProfiles/<uid>/donations`. I do all of this in a single multi-path `updateChildren` rather than three separate writes, so both histories and the counter land together. `putDonated` writes nothing for a category with no donation. For the rest, it looks up each donated name's requested size by its index in the request. That lookup relies on the donated names being a subset of the request's, and the common-list step is meant to ensure that.

Tests should pin down the following. A posted request is listed and counted, and it leaves the list when removed, with the heart refunded in `MyHearts` and on the device. Tapping requires sign-in and a donator profile. The lists passed to `Donation` are exactly the intersection (Barbarian and Dragon, not Giant or Golem). One donation produces identical `UserDonations` entries under both UIDs with the right sizes, and bumps the donator's `donations` by one.